The lightning pop panel code still carries the "ZalvaNor" naming on its panel, manager, adapter, suggestion provider, flow and related types. This does not match the "flash pop" feature name used elsewhere in the package. Rename these types consistently to the FlashPop naming so the code reads as one feature and stays easy to navigate.

StickerDownloader is a WorkMan.WorkSubmitCallback. It keeps a reference to the panel that launched it, along with the url, cache directory, uri, position and MultiRecommendPopupSticker. Today that panel field and the constructor parameter are typed as ZalvaNorPanel. The panel class itself is being renamed to FlashPopPanel, in line with FlashPopManager, FlashPopAdapter, FlashPopSuggest and the rest. So this file has to follow, or it won't compile. The behaviour does not change: same fields, same constructor order, same assignments.

I'm keeping this to a pure type rename rather than introducing an interface to decouple the downloader from the panel. A rename is what every sibling file does. StickerSaveCallback, for example, gets only the same swap to FlashPopGifController. The zalvanor package segments, such as model.zalvanor and app.zalvanor, stay as they are for now. Every call site that constructs StickerDownloader probably lives inside the panel and passes this, so those calls need no edit. Beyond a clean compile, there is no new logic a test needs to pin down.